Images sent through the public sendImage entry points never leave the device. The message is stored and the chat list updates, so the user sees it as sent, but the file is never uploaded. With an originUrl already set, the image packet is never sent either. Only the generic sendMessage path actually delivers an image. Both sendImage variants should deliver the image the same way sendMessage does: upload the file when originUrl is empty, otherwise send the image info directly. The existing file checks and return codes should stay as they are.

Today sendMessage in the image handler calls saveImageMsg and then branches on isEmpty, which comes from isOriginUrlEmpty(content_reserve3). When it is empty, it builds a Bundle with key_type_upload_pic and starts the upload. Otherwise it calls sendPIMImageInfo. Then it records the send timestamp via mIMMgr.setLastSendTs. The two sendImage methods run their file checks, fill M_msgInfo and call saveImageMsg, then return 0. Their javadoc even says nothing is uploaded or sent there. That is the bug: the row is written and the chat list updated, but nothing goes out. Rows saved with an empty originUrl are probably left waiting on an upload that never starts.

I want the upload-or-send branch in one place, so I'll move it out of sendMessage into a private method that takes the MsgInfo, the type and isEmpty, and call it right after saveImageMsg in all three paths. Copying the branch into each sendImage would let the three drift apart. Routing sendImage through sendMessage would be wrong, because sendImage does its own checks and builds M_msgInfo differently. The setLastSendTs call stays in sendMessage after the helper returns. Its comment about ts being taken before the checks still holds there. I won't add timestamp recording to sendImage, because that is a separate behaviour question.

Edge cases: in sendImage the file checks only run when originUrl is empty, and they return 3, 5 or 6 before anything is saved. Those early returns must still upload and send nothing. With a non-empty originUrl, imageInfo.type is kept and reserve64_1 stays 0, and that path must now reach sendPIMImageInfo. The javadoc needs rewriting to say the method stores, updates the chat list, then uploads or sends. Tests should check four things. First, sendImage with an empty originUrl starts exactly one upload with the mime type. Second, with an originUrl it sends the packet and does not upload. Third, the failure codes trigger neither. Fourth, sendMessage still sends once and still records the timestamp.